The fragments that extend the shared reply editor (topic replies, group replies, notice comments) each use their own names for the same inherited hooks and state. The host context, the reply being edited, the reply being answered, the image width and limit, the submit URL builder and the draft helpers all go by different names in each one. The base class now exposes one shared set of names, so these fragments no longer line up with it. The topic reply fragment should override and use the base class's names, and behave exactly as it does today.

TopicReplyFragment extends ReplyEditor and overrides a set of hooks under its own names. buildReplyQuery builds the add or update URL. showReplyEditor fills the editor Bundle and calls startEditor. putCachedDraft restores a saved draft. clearDraftCache runs after a submit. onReplySuccess builds the local TopicReply. It also reads inherited state under its own names: context, reply, replyTo, maxWidth, imageMaxCount and isReplyBody(). GroupReplyFragment and NoticeCommentFragment do the same job with different names again, such as editingReply, targetReply, isEditMode() and isReplyMode(). The base class is moving to one vocabulary, so this fragment's overrides would no longer match anything and its field references would not resolve. That is the whole cause. The work is alignment only, not a change in behaviour.

The mapping is mechanical, so I rename each use in place and keep every condition and branch as it is. context becomes hostContext. reply, when it means the reply being edited, becomes editReply, and isReplyBody() becomes hasEditReply(). replyTo becomes parentReply, and maxWidth becomes resultImageWidth. The overrides become getSubmitUrl, setupFragmentArgs, putDraftIntoBundle, onSubmitFinished, handleNewReply, onRedPacketSubmitted and onAttachmentsSubmitted, and startEditor becomes showFragment. These are the same names the group and notice fragments now use for the same concepts, which shows the target set.

Some hooks are named after base-class menu actions, not after what this fragment does. The question-editor hook becomes openExamination, the TorviLin picker hook becomes openRedPacket, the bbs page hook becomes openSignIn, and bindListeners becomes openLive. I keep each body as it is apart from the renamed references, and change the override signature. Each method still needs @Override so the compiler tells me if a name does not match the base class. Outside calls follow renames elsewhere: getPostFields becomes buildPostFields, parseImages becomes parseAlbumItems, sameImages becomes isSameAlbums, RedPacketSender.send becomes sendRedPacket, CacheManager invalidate becomes clearAll, and callback.onResult becomes onReplyResult. These probably come from the same sweep, and I still need to check that each exists under its new name.

There are edge cases where a blind rename would change meaning. In handleNewReply, the local variable reply is the newly built TopicReply. That is the object passed to RedPacketSender there, so it must stay a local and not become editReply. In onRedPacketSubmitted, though, the old code passed the field reply, and that does become editReply. putDraftIntoBundle still tests the bare isReplyBody field, not the method. I leave that reference alone unless the base field itself is renamed, and that needs a look. The null-dereference ordering in setupFragmentArgs and getSubmitUrl stays as it is.

One rename is not just an identifier. The Bundle key "imageMaxCount" becomes "maxImageCount", matching GroupReplyFragment. Whatever editor fragment reads that Bundle has to read the new key, or the image limit silently falls back to its default. I need to confirm the reader. NoticeCommentFragment still writes "imageMaxCount", so the reader may have to accept both keys, or that fragment needs aligning as well.

A test should pin down that the URL from getSubmitUrl is unchanged in both modes. In edit mode it carries rid, topicId and maxW and goes to the update endpoint. A new reply goes to the add endpoint, with replyId only when there is a parent reply. The test should also confirm that the uuid is reused across calls. For setupFragmentArgs, I would check the hint, history and attachment keys in edit mode. In new-reply mode, the draft restore should fill parentReply when the cache holds a parentId greater than 0. Finally, the image limit should reach the editor under the new key.